The order history adapter is written against a list-adapter base class and view holder with single-letter methods and cryptic names: it extends b_2, binds rows in c(e_2, Object), and reads views through holder.a and holder.c. It is hard to read, review or debug, and it is out of step with the other adapters being moved to the recycler adapter library's real names. Bind date, status, price and click exactly as today, but write the binding against the library's proper adapter, holder and method names.

OrderListAdapter extends b_2 and overrides c(e_2, Object) to bind a row. It calls holder.c(id, text) to set the date and price text and holder.a(id) to fetch the two status TextViews. Usage makes the mapping clear. c on the holder always takes a view id and a string and fills a text view, so it is setText. a returns a view that gets cast, so it is getView. The overridden c is the per-item bind hook, which in BaseQuickAdapter is convert. The sibling adapters (OrderListAdapter2, OrderDetailProductAdapter, CartAdapter) are getting the same treatment, so this one should match them.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename the override to convert, and replace each holder call with its named counterpart. An alternative is to keep the obscure types and just add comments. That leaves the code as opaque as it is now, and it would stop matching the other adapters, so I'm not taking it. The status switch, the "dd MMM yyyy" format with the default locale, the price formatting and the per-bind click listener all stay as they are. Only the API names change.

The main risk is the override. If convert doesn't really override the base's bind method, the @Override annotation will fail compilation, which is a useful guard. I still need to check the constructor and any other callers of b_2 members in this file that the rename might affect. A test should bind an OrderInfo and assert three things: tv_date and tv_price text, that exactly one status view is visible for PREPARING versus another status, and that a row click reaches OrderListener with that row's OrderInfo.